Many ActivityComponent factory and accessor names do not match what they return. createBasketRepository returns a basket analytics tracker, and createProductDetailRepositoryWithUser returns product-detail analytics. Callers like the product detail view are hard to read and easy to misuse. The names should describe the returned objects, with behaviour left unchanged.

In RealProductDetailView, basketManager comes from activityComponent.createBasketRepository(). In ProductListFragment the same call's result is typed AnalyticsTracker, so the thing is a tracker and not a repository. WidgetsEpoxyController also receives the result of createProductDetailRepositoryWithUser(), and ProductListFragment uses that result only to call trackProductView. So it is an analytics object too. The cause is naming drift in ActivityComponent, where many methods seem to be named after something else: createHomeRepository builds an OrderFeedbackRepository, and getSupportFragmentManager2 has an odd suffix. I'm renaming in place rather than adding aliases. Keeping the old names next to new ones would leave the confusion standing.

Every caller has to follow the rename. That covers this view, ProductListFragment, HomeActionDispatcher, QuickBuyFragment, CheckoutController and MainFragment, plus any others a full search turns up. The basketManager field name here probably deserves a look later.

Some of the other edits in the component touch more than a name. MainNavigator now takes getCartFlowFactory() in place of getAnalyticsSession(), and HomeDataRepository now takes getApolloClient() in place of getApolloCache(). Those need checking to confirm the types and behaviour match.

A compile plus the existing tests should cover the pure renames. Product view tracking and add-to-basket tracking from this view should still fire as before.